The widget field that holds the four-corner vertex quad used for drawing primary and secondary textures has a name, textQuad, that suggests text rendering. That misleads anyone reading Widget or its subclasses like ToggleSprite. It should get a name that says it is the texture quad.

Widget declares a protected VertexBuffer named textQuad. Widget fills it with the BL, BR, TR, TL corners when the primary or secondary texture is set. The draw code points glVertexPointer at it and draws it as a triangle fan, paired with unitQuadUv. ToggleSprite rebuilds the same quad after loading its inactive and active textures. Nothing about this buffer involves text, so the name implies a purpose it doesn't have. The comment above unitQuadUv, which explains the corner order, also refers to it by the old name.

I'll rename the field to textureQuad. Every reference changes with it: the declaration, both texture setters, both draw paths, the unitQuadUv comment, and the subclass rebuild in ToggleSprite. This is a pure rename with no change in behaviour. Because the field is protected, other subclasses probably use it too, so I still need to search the project for remaining textQuad uses. A successful compile is the main check.